The oil-cost home screen calls Glide and ImmersionBar through unclear single-letter members such as `.c(...)`, `DiskCacheStrategy.a`, `.v()` and `.f(true)`. These are not the libraries' public method names, so the screen is hard to read and does not build against the published APIs. Its behaviour should stay as it is now: a top image that cross-fades in, a bottom image loaded at full size in RGB_565 with an error drawable on failure, and a transparent status bar with dark font sitting above the toolbar. Other activities need the same cleanup.

In `initEventAndData`, the top image loads through Glide with an error drawable and a 300 ms cross-fade. The bottom image uses a `RequestOptions` with a disk cache strategy, `SIZE_ORIGINAL` override, `PREFER_RGB_565` and an error drawable. That options object is passed to the request manager before `load`. `initImmersionBar` chains four unnamed calls on `ImmersionBar.with(this)`. None of these short names match the public Glide or ImmersionBar APIs.

I map each call by its role and stay consistent with the sibling activities getting the same treatment. The `.c(drawable)` call on a request or options object becomes `error`. `DiskCacheStrategy.a` becomes `ALL`; elsewhere `.b` maps to `NONE`. The `.c(options)` call on the manager becomes `applyDefaultRequestOptions`, which matches the comment saying options go on the request manager. For the status bar, `a(mToolbar, true)` becomes `titleBar`, `v()` becomes `transparentStatusBar`, `f(true)` becomes `statusBarDarkFont(true)`, and the final `a()` becomes `init`. I could switch to `RequestBuilder.apply(requestOptions)`, but that would change where the options live. I keep the current placement so the behaviour stays the same. Defaults on the manager probably also reach any later loads made through `Glide.with(mContext)` in this activity. The top image is requested first, so its load comes before the defaults are applied.

The same renames are needed in the upload, red-package, agent-area and settings activities, along with their imports. A check should confirm the screen compiles and that a failing URL shows `icon_common_error_pic`. It should also confirm the bottom image decodes in RGB_565 at original size and that the toolbar sits below a transparent, dark-font status bar.